The product collection cell, like the other CMS cells, still sits on the in-house item and adapter layer (ViewBindingItem, AdapterItem and our own GroupAdapter and ViewHolder) and on a local databinding package. The rest of the cells are moving to Groupie's databinding items and androidx data binding, so this cell has to follow. Otherwise the project keeps two adapter stacks that cannot be mixed in one list. Behaviour should not change: same layout, same shimmer, same nested list.

Today ProductCollectionCell extends ViewBindingItem. It supplies its layout through getLayoutId, matches other items in isSameItem by checking whether the other is an ImageItemCell, and in bindView casts the binding to ShimmerListBinding and sets the feed view model. It also owns a nested GroupAdapter<ViewHolder>, so every rebind reattaches the same adapter together with its current items. I want to switch the base class to BindableItem<ViewDataBinding> and rename the overrides to Groupie's getLayout, isSameAs(Item<*>) and bind. The nested adapter becomes GroupAdapter<GroupieViewHolder>. The imports move to com.xwray.groupie and androidx.databinding.ViewDataBinding. I could have written a thin shim on top of the old base class instead, but the sibling cells are all being ported straight to Groupie, so the direct port keeps every cell the same.

I am leaving the logic as it is. The isSameAs check still compares against ImageItemCell, which looks odd for this cell, but changing it is not part of the migration. Whatever fills the inner adapter, and the host that adds this cell, probably has to accept Groupie items now, so I need to check those. A test should bind the cell into a Groupie adapter and confirm that the ShimmerListBinding cast works, that feed is set, and that the same inner adapter instance survives a rebind.